When an agent logs out, the app clears the local session and returns to Login, but it never tells the server. The day's attendance record therefore stays open, with no logout time and no logout position. Logging out from any screen should close that attendance on the server, recording the logout time and the agent's last known location against the session. Attendance reports need both the start and the end of the working day to be correct.

The logout helper in CommonHelper currently looks up the agent with getAgentDetails. If one is found, it deletes the token. It then clears the TokenDetails preferences, sets logoutStatus in MyPref, and starts Login with the back stack cleared. Nothing reaches the server, so the attendance opened at login is never closed. The server side already has an edit-attendance call, ServerAPIWrapper.editAttendance. It takes a bearer token and a JSON body, and with a null fragment it posts without any screen waiting for the answer. That fits here, because the calling screen is about to go away.

I'll build the body inside the existing user != null branch, and it has to come before deleteToken, while the access token is still there. It carries LogOutLatitude, LogOutLongitude, LogOutTime formatted as yyyy-MM-dd HH:mm:ss, and SessionId set to the access token. The last known position is kept in the static LoginFragment.latitude and longitude fields, so I'll read those rather than wait for a fresh location fix during logout. If they were never set, the strings will probably carry default values, and that is acceptable. A JSONException is only logged, so logout always goes ahead. The request is fire-and-forget. If it fails, the local session still ends, which I prefer to blocking the logout.

For the null-fragment path I need PostToServer to be constructed without a receiving screen. That means passing an explicitly typed null DashboardFragment, so the constructor overload is unambiguous. A test should log in through the OTP flow, wait for the attendance record to appear on the server, then log out from Home. It should assert that the record gains LogOutTime and is marked closed.